The snippet spacing mapper used on the order summary screen no longer builds against the current snippet and UI-kit APIs. The curator's `curateSnippets` entry point, the spacing-configuration helper and `ColorData` now use different parameter names. The mapper should compile again and keep its existing behaviour: the same top, left and right spacing for titles, text items, multiline snippets, accordions and the other snippet types, and the same grey 200 separator colour. Related cart code is being brought in line with the same API updates at the same time.

Today `SnippetSpacingMapper.mapSnippets` hands the raw responses to `SnippetRvCurator.curateSnippets` using a `snippetResponses` argument. It then walks the curated list with an index and sets `spacingConfiguration` per type. Every one of those calls goes through `DineUtils.createSpacingConfiguration`, using `paddingStart`, `paddingTop` and `paddingEnd`. Multiline snippets that already carry a bottom separator get their separator colour set to a `ColorData` with `type = "grey"` and `shade = "200"`.

The problem is that these call sites name parameters that the current APIs probably no longer accept. The curator's parameter is now `snippetResponseDataList`. `ColorData` takes `tint` rather than `shade`. The spacing helper I want to use is `SnippetRvCurator.createSpacingConfiguration`, which names its sides `spacingLeft`, `spacingTop` and `spacingRight`. The neighbouring cart files are being updated for the same kind of renames: `CartItemForRequest` fields, view holder properties, and Kotlin-style property setters. So this is one alignment pass, not a behaviour change.

I'm switching to the curator's helper rather than keeping the `DineUtils` one. The mapper already depends on `SnippetRvCurator`, so pulling the spacing helper from the same place keeps the file tied to one API surface. I still need to confirm whether `DineUtils` is used anywhere else before touching its import. I'm keeping every dimension resource exactly as it is. That covers `sushi_spacing_page_side` on the sides and `sushi_spacing_loose`, `sushi_spacing_macro`, `sushi_spacing_extra` and `z_spacing_10` on top. For titles, the top stays `sushi_spacing_alone` after a text item and `nitro_vertical_padding_44` after a multiline snippet. Titles still get `marginBottom = dimen_0`. The bordered and borderless branches for the `borderColor` check stay as they are.

The one semantic point that needs a look is start/end versus left/right. I'm mapping `paddingStart` to `spacingLeft` and `paddingEnd` to `spacingRight`. If the new helper applies these literally rather than relative to layout direction, right-to-left layouts could flip. Every call here uses the same dimension on both sides, so the result should be symmetric either way. I should also check that the no-argument call still gives the same default for borderless order-history cards. Likewise, `tint = "200"` should resolve to the same grey as `shade = "200"` did.

The iteration logic itself stays as it is. The variable called `nextItem` is really the previous item and is null for the first element. That is why the title and text branches fall through to their default top spacing at index zero. The separator restyling is also unchanged: it only touches snippets with a non-null `bottomSeparator`, and applies the padded configuration only when the preceding item is a `MultilineTextSnippetDataType1` that also has a bottom separator.

A test should feed a small list through `mapSnippets` and assert the spacing of each result. It needs a title first in the list, a title after a text item, and a title after a multiline snippet. It also needs a text item after an `ImageTextSnippetDataType30`, and consecutive separated multiline snippets. Finally it should include an accordion and both the bordered and borderless cases for the `borderColor` check. For each, it should check the top, left and right dimension resources and the separator colour's type and tint. That way any drift in the helper's defaults shows up directly.